Our UI classes look up layouts, view IDs and strings through an AppResources wrapper with nested IdRes, LayoutRes and StringRes holders, not through the app's generated R class. That extra indirection is nonstandard and makes the code harder to read and maintain. Every lookup should go straight to R.id, R.layout and R.string, and screens should behave exactly as before.

Right now LanguageAdapter.getView inflates each row fresh and finds select_language_button, select_language_clickable and select_language_or through AppResources.IdRes. The dialogs and fragments follow the same pattern for layouts and strings. Some files import AppResources itself. Others import the nested IdRes, LayoutRes and StringRes classes directly. The fix is the same in every case: import com.cyvafen.mfsapp.R and swap each holder for the matching R inner class. IdRes becomes R.id, LayoutRes becomes R.layout, and StringRes becomes R.string.

I'm leaving the surrounding logic alone, including the "or" visibility rule in the adapter and the null-parent inflation. Only the way resources are looked up changes. Behaviour holds only if every AppResources field names the same resource as its R counterpart. That probably holds, but it's worth a check. I also need to search for any files still using AppResources and decide whether the class can then be deleted. The build compiling is the main check. A quick smoke test of the language list, dialogs and select screens would confirm that no lookup returns null.